In the join-without-account tests, two tests repeat the same five-step setup to get to the point where the meeting screen is about to open. Each clears all preference data, opens the join screen, types a meeting id, taps the join button, and waits until the next activity has been started. One is the test that checks join and leave are reported; the other is the test that checks offline retries. The copies can drift apart, and they make each test harder to read. The setup should exist once, and both tests should keep behaving exactly as they do now.

Right now joinByIdReportsJoinAndLeave and offlineJoinAndLeaveAreRetriedThreeTimes each open with the same block. It calls utility().clearAllPrefData() and then openJoin(), types the id into the join screen, and clicks R.id.fragment_join_meeting_txt_join_meeting on the decor view. It then calls idleUntil until shadowOf(join).peekNextStartedActivity() is non-null. After that block the tests differ. The first goes straight to next(join) and checks the formatted meeting number. The second first swaps join.mApiService for an Offline api and only then calls next(join).

I'll move the shared block into a private static helper beside openJoin(). It takes the id and returns the ActivityJoinMeetingIntro, and it stops once the next activity has been requested rather than also stepping into it. Folding next(join) into the helper is tempting, but the offline test has to install its fake service between the click and next(join). The helper therefore has to hand back the join activity at that point. Returning the meeting activity would break the offline test. The first test still needs the id afterwards to build the formatted "xxx-xxx-xxx" string, so it keeps a local id. The offline test uses the id only once, so it can pass LaunchTest.hostedMeetingId(this) inline. The helper can be static because openJoin, type, click, idleUntil and utility() are all reached statically already. The lambda only captures join, which is effectively final inside the helper.

The order of steps stays the same, including clearing prefs before opening the join screen. Both tests should therefore behave exactly as they do now. No new test is needed. The existing assertions on the formatted meeting number and on the retry counts are what show the refactor left the behaviour unchanged, and both tests should still pass as they do today.